The new-user gift dialog has two problems. When the user dismisses it with the close action, the shared reference to the current dialog is left pointing at the old dialog. The dialog can also be shown after its activity has finished or been destroyed, because the purchase check runs asynchronously. The reference should clear on every dismissal, and nothing should be shown on a dead activity.

Right now showGiftDialog builds a NewUserGiftDialog and stores it in currentGiftDialog. Only the button() callback clears that field. The close() callback shows an interstitial ad but leaves the field set. That means anything that later reads currentGiftDialog to decide whether a dialog is on screen will see a stale dialog after a close. It also keeps the activity alive through the dialog. The fix is to clear the field in close() as well, so both callbacks behave the same. I also need to update the doc comment and the inline comment, which currently say only button() clears it.

The second problem is timing. The purchase check probably completes after the user has already navigated away, and building a dialog on a finishing or destroyed activity can crash or leak. The simplest guard is to return early from showGiftDialog when activity.isFinishing or activity.isDestroyed is true. Tests should cover three things: after close(), currentGiftDialog is null; after button(), it is still null; and calling showGiftDialog on a finished activity creates no dialog and does not assign the field.